The listener attached to the video preview player cannot be read or maintained. It implements a player callback interface whose methods have one- or two-letter names like A, E, e0 and h0. Each forwards to helper classes with equally unclear names, and a comment warns editors to keep each pairing intact. I want it to implement ExoPlayer's public Player.Listener using the real callback names and types, so it fits the rest of the player code as it moves to the public API. Behaviour must not change: errors are only acknowledged and swallowed, and everything else keeps the library's default behaviour.

Right now DefaultPlayerListener implements b.g.b.b.p1.e. Each override has an unclear name and simply passes its arguments to a static helper. Most go to b.g.b.b.r1. E, a, g, h and l go to b.g.b.b.q1, and H goes to b.g.b.b.u2.w.a. A comment tells editors to keep those pairings. The only method with real logic is q(b.g.b.b.m1 error). It null-checks the error through Intrinsics.checkNotNullParameter, reads getMessage() and discards the result, and performs a second checkNotNullParameter on the "onPlayerError: " literal. So the error is neither rethrown nor passed on, and a null error throws from the check.

The problem is that nobody can tell which player event each method handles. The surrounding code is moving to the public ExoPlayer types. The setup task now holds a SimpleExoPlayer, calls isPlaying() and stop(false), and works against VideoPreviewFragment. A listener typed against the old interface probably no longer fits a player of that type, so it has to implement Player.Listener.

I could keep calling some kind of forwarding helper per method. But Player.Listener has default methods, so the natural equivalent of "do the library default" is Player.Listener.super.onX(...). I'll override each callback explicitly and delegate to super, rather than dropping the overrides and relying on inheritance. That keeps the class's shape and makes it obvious that only onPlayerError differs. Because no helper classes are involved any more, the pairing comment becomes obsolete and goes away.

Typing each callback correctly is where care is needed. The parameters become MediaItem, MediaMetadata, PlaybackParameters, Timeline, TrackGroupArray with TrackSelectionArray, VideoSize, DeviceInfo, Player.PositionInfo, Player.Commands and Player.Events. Several callbacks are overloaded:
- onVideoSizeChanged has both a VideoSize version and a four-argument version.
- onPositionDiscontinuity has both a three-argument version and a single int version.

I'll override both forms of each so neither silently changes. Deprecated callbacks such as onPlayerStateChanged, onLoadingChanged, onSeekProcessed and onStaticMetadataChanged are still part of the listener, so I keep overriding them with super delegation as well. The error handler becomes onPlayerError(ExoPlaybackException). I keep its body exactly as it is, including the null check and the discarded message. Imports for the exoplayer2 types are needed; Metadata and TrackGroupArray are already imported.

Other places need attention too. The fragment's setup code, which now builds a SimpleExoPlayer, is probably where this listener gets registered. That code needs a look to confirm it adds the listener through the Player.Listener-accepting method. Related code elsewhere is also moving off its old library shims: Kotlin function types and Unit, Glide and Picasso imports. I should check that nothing else still references b.g.b.b.p1.e or the old r1/q1 helpers through this class. I also need to confirm that the ExoPlayer version on the classpath declares every callback I override, because an @Override on a method that does not exist will fail to compile.

A test should pin down three things:
- Calling onPlayerError with a real ExoPlaybackException returns normally and does not rethrow.
- Calling it with null throws from the parameter check.
- Registering the listener on a player does not break normal event delivery, so state changes and media item transitions reach it without exceptions, which confirms the default behaviour is preserved.